The arrears management screen (欠费管理) reuses the customer screen-result list. It only filters that list on the owe flag, so it shows no arrears totals and no amount per customer. It should use the dedicated arrears search, page through results, and show the count of households in arrears and the total owed at the top. Each row should show the customer's amount owed. The customer result rows should also show the room sign under the name and phone, so staff can tell which room a customer belongs to.

ScreenResultActivity keeps `page` private and has a private `load()` that calls `searchCustomers` with the flag and filter values. The row text is built inline inside the binder as name plus mobile phone. For the search, the arrears subclass can only override `flag` and `filter`, so it is stuck with the generic search. It cannot get the arrears totals or change what a row says. I make `page` protected and `load()` protected open, so the subclass can call `searchArrearageScreen` with the same page and `PAGE_SIZE`. I also move the row text into a protected open `rowText(item)`, and the binder's `getText` delegates to it.

The subclass appends the amount owed to `super.rowText`, so the base format stays defined in one place. I prefer this hook over a second binder, since a second binder would repeat the click and bind logic. The base text now adds a second line with `roomSign`, and a null becomes an empty string. That changes every row label on the plain result screen too, so anything that finds a row by its text now needs the name, the phone and, after a newline, the room, for example "王建国  13900001003\n2-1-0201". The overriding `load()` has to clear `dataItems` on page 1 and report whether more pages exist. It also has to handle an empty list or a null result. A test should check the combined row text and open a record by clicking on it.